Swipe-to-dismiss settling should run on the standard AndroidX drag helper rather than the project's own drag helper. That keeps the dismiss animation behaving like stock AndroidX components and lets us retire the in-house drag code, which we no longer want to maintain separately.

In DispatchTask's run, case 16 takes the helper held in field `a` of the SwipeDismissBehavior passed as arg2. It calls continueSettling() on it and, while that returns true, re-posts itself on the view in arg1 through postOnAnimation. So each animation frame advances the settle until it finishes or the helper is null. Today that helper is the in-house drag.DragHelper. Once SwipeDismissBehavior's `a` field becomes androidx's ViewDragHelper, this code has to use that type and its continueSettling(boolean deferCallbacks) signature.

I pass true for deferCallbacks, because this already runs as a posted frame callback. That probably makes the helper defer its idle-state change to a later post rather than firing it synchronously mid-frame. The null check and the re-post loop keep their current shape. SwipeDismissBehavior itself, and any other users of DragHelper, still need a look so they switch to the same helper consistently. A test should confirm that a fling-dismiss keeps re-posting until settling ends, and stops once the helper is null.